The adapter still reads the first content ad's type through an explicit cast to AdEntity. This suggests the ad list's element type is not trusted, and it keeps an import that exists only for that cast. Once the list is typed, the check should read the type directly while keeping the same guards and the same video-only click behaviour.

Right now the video check in ClassifyListAdapter guards that getContentAdList() is non-null, non-empty and has a non-null first element. It then casts get(0) to AdEntity before calling getType() and comparing it with AdConstants.TYPE_VIDEO. The cast is only needed because the list's element type is not known to expose getType(). I am changing ClassifyListEntity so that getContentAdList() returns a list typed to the ad entity. With that in place, the cast is redundant, and so is the AdEntity import, which nothing else in this file uses.

I keep all three guards as they are, because the comment explains they stop get(0) and the cast from failing, and the null and empty cases still apply. I drop only the cast. I need to look at the other callers of getContentAdList(), probably including ClassifyContentAdView.show, to confirm they accept the typed list. A test should check that the thumbnail click override is set only when the first ad is a video, and that a null list, an empty list or a null first element leaves it unset.